The flow matching item exposes its icon, type label and value label through no-argument getter functions. Its sibling models expose the same kind of derived labels as read-only properties. Callers should read these three values the same way on flow items as on the others, so the models stay consistent.

FlowMatchingItem has three derived values: getIconResourceId, getTypeText and getValueText. Each takes no arguments and is computed from category with a when expression. Each still needs an `else` branch, and the doc comments say those branches give -1 for the icon and no text for other categories. The alarm-side matching item models these as properties, iconResourceId and typeText. So the flow item is the odd one out. I will turn the three functions into read-only properties with custom getters. That keeps the values computed on each read, not stored. This matters because the class is a data class and `value` may change. The when bodies, including the -1 fallback, stay as they are. The alarm item's getValueText needs an alarm argument, so it stays a function there. Here none of the three takes an argument, so all three can become properties.

Kotlin callers that use the function-call form will no longer compile. I need to find them and switch them to property access. Java callers, if any, keep the same getter names, because a Kotlin property compiles to getIconResourceId() and the like. Nothing else changes. A test should check that IP and Domain give R.drawable.rule_ip and R.drawable.rule_dns, "IP" and "Domain", and their value text. It should also check that other categories still give -1 for the icon and that their value text matches what it was before.